On the activity detail screen, picking a seat or loading signup data should show the updated seat markers right away. Today the seat view is handed the list by plain assignment, which probably does not refresh the view. Both detail activities need this fixed consistently.

In DetailHdActivity, the seat view `sv` gets its data through `sv.list = list`. This happens in two places: after a seat is picked, where `seatPosition` becomes `(index+1).toString()`, and after the signup data is merged into `list` by seat position. The comment next to the pick case says that re-assigning the list hands the changed markers to the seat view. That expectation probably fails now because the seat view is being changed to take its data through an explicit `setList` method. A bare field or property write would not trigger a redraw, or may no longer compile.

I will replace both assignments with `sv.setList(list)`. DetailHdActivity22 needs the same change. I am not adding a separate invalidate call in each activity, because that would duplicate refresh logic the view should own. A test should check that picking a seat or loading signup data updates the drawn seats, and that a repeated signup still only shows the "不能重复报名" toast.